The conversation list binding repeats the same "visible or gone" ternary on every row view, and the empty-state view in the shared rows adapter does it again. The behavior is fine, but this toggling should be expressed once and reused so row binding reads clearly and stays consistent across adapters. The class comment on the conversations adapter also adds nothing and can go.

In `ConversationsAdapter`'s bind step, each of `lastMessage`, `isFile`, `counter` and `status_messages` gets `setVisibility(cond ? View.VISIBLE : View.GONE)`. `FileContent` even copies `isFile`'s visibility indirectly, which makes its rule harder to read. `RowsAdapter`'s filter does the same thing for the `empty` view. So the need is one small helper. I'll put a package-private static `show(View, boolean)` on `RowsAdapter`, so subclasses and the base class share it without it becoming public API. There is already a `show(holder, name, message, phone, image)` call in this bind method, so I have to keep the new one distinct by its parameter types: a `View` plus a `boolean` versus a holder plus strings. Overload resolution should handle that, but it's worth a look at that method's exact signature.

The behavior must not change. `lastMessage` shows when the row is not a file, `isFile` and `FileContent` show when it is, `counter` shows when `unread > 0`, and `status_messages` shows only when the last message exists and was sent by the current user. I'll write `FileContent` as `show(holder.FileContent, file)` directly rather than reading back `isFile`'s visibility. A test should bind a file conversation and a text conversation, then unread counts of 0 and 1, and check each view's visibility. It should also check that filtering to no matches shows the empty view.